CompositeDecoder declares its element reads inconsistently. Some methods take a SerialDescriptor, while the double, inline, byte, char, short and float reads take a different descriptor type named c1_2. getSerializersModule also returns an unclear type instead of a serializers module. As a result, one descriptor cannot be passed to every element read, and implementations cannot be written cleanly against the kotlinx.serialization API. Every element read should take a SerialDescriptor, and the module getter should return a SerializersModule.

The interface already takes SerialDescriptor in decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement, decodeStringElement and endStructure. Six methods, the double, inline, byte, char, short and float reads, instead take rf.c1_2, whose relationship to SerialDescriptor is unclear. getSerializersModule returns o4.a_2. A caller holding one structure's descriptor therefore has to satisfy two unrelated types on the same interface. That is the whole problem: the signatures disagree with each other and with the library types that the surrounding imports point to.

I could make c1_2 extend SerialDescriptor or add bridging overloads. That would keep two names for one concept and invite ambiguous overloads. Since half the interface already uses SerialDescriptor, I will switch the remaining parameters to it, change the return type to kotlinx.serialization.modules.SerializersModule, and drop the rf.c1_2 import. CompositeEncoder has the same split across its char, short, byte, float, double and inline writes and gets the same treatment, so the encode and decode sides stay symmetric. The serializer factories move off their unclear helpers onto serializerOrNull, nullable and parametrizedSerializerOrNull in the same spirit.

Every class implementing CompositeDecoder or CompositeEncoder has to update its overrides. Any override that still names c1_2 will stop compiling or will silently become an unrelated overload, so each one needs a look. Call sites that passed a c1_2 value need checking too. A test should drive an implementation through a structure that has every primitive element type plus an inline element, and assert that each read receives the same SerialDescriptor instance and index, and that getSerializersModule returns a usable SerializersModule.